Closing an inventory can go ahead even when the queued product counts fail to upload, so counts get lost. A count edited again while an earlier upload is in flight is also dropped from the queue. Both cases should keep unsent counts instead of losing them.

Today the upload path takes the current `pending` products, sends them with `setProducts`, and on success removes every sent key from `pending`. If the user edits a product while that request is in flight, the newer entry sits under the same key and gets removed too, so the newer edit is never sent. I want to remove an entry only when the value under its key still equals the one that was sent. That way the newer edit stays queued, and I keep the check inside the same `synchronized(pending)` block.

`closeInventory` flatMaps `inventoryHistory` into `save(inventoryId)` and ignores its boolean, which probably reports whether the queued counts went out. A `false` should stop the chain and return `false`, skipping both `save` and `clear`. Tests should cover an edit during a send that stays pending, and a failed send that neither closes nor clears.